Team and finance screen refreshes can arrive after the activity is being torn down. When that happens, the Equipo or Finanzas fragment is still found but has already lost its view, and reloading it then can crash. Refreshes that arrive at that point should be skipped quietly.

Right now updateEquipo and updateFinanzas look up the fragment with buscarFragment and only check for null. During the activity's destruction the fragment can still be found while its view is already gone, because the activity going down takes the screens' views with it. A late refresh then calls loadResources, or updateSolicitudes and updateHeader(false), on a fragment with no view. Those probably touch views and fail. I'll add a getView() != null check next to the null check in both methods, so a refresh against a view-less fragment does nothing. The fragment can rebuild from scratch when its view comes back.

I prefer this to guarding inside each fragment method, because both entry points sit here and the fix stays in one place. Other callers of loadResources or updateSolicitudes probably need a look for the same gap. A test should call both update methods after the fragment's view is destroyed and assert that nothing is invoked and nothing throws. It should also check that the normal case still refreshes.